The confirm-payment binding calls `getTermsChecked()` and `getPayAllowed()` on its view model, and those accessors no longer match what the view model exposes. The binding should read the terms-checked and pay-allowed LiveData through the view model's current accessors, so the screen builds and stays in sync.

Right now, in ConfirmPaymentBinding5, when the view model is non-null I read `viewModel.getTermsChecked()` into `viewModelTermsChecked` and register it in LiveData slot 6. I read `viewModel.getPayAllowed()` into `viewModelPayAllowed` and register it in slot 0. The view model's accessors for these values are probably `isTermsChecked()` and `isPayAllowed()`. Other bindings point the same way: ConfirmPaymentBinding4 assigns `viewModel.isPayAllowed()` and `isTermsChecked()` to `LiveData<Boolean>` locals, and OverduePaymentBinding switches to `isPayAllowed()`. So the old getter names no longer line up.

The only fix here is to rename the calls. Both values remain LiveData, so the `updateLiveDataRegistration` calls and slot numbers stay the same. The null view model path also stays the same, with the locals left null and registered as null. Bindings that unbox the value, such as PaymentConfirmBindingImpl, now need `safeUnbox(...getValue())`, and that is handled there. A test should check two things. Toggling termsChecked or payAllowed on the view model should update the views. Clearing the view model should unregister both observers.